In Screen2, lookupInFormEnvironment decides whether the form environment exists by setting a flag, incrementing it, and testing its low bit. It works but is needlessly hard to read. The check should say directly what it means, with the same lookup behaviour.

Today lookupInFormEnvironment sets missingFlag to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It derives hasEnvironment from whether the low bit is set. Tracing it through, a null environment gives 2, which is even, so false. A present environment gives 1, which is odd, so true. That is just the null check spelled out the long way, and the comment above it has to explain the intent because the code does not. I'll replace the whole block with hasEnvironment assigned directly from form$Mnenvironment != null. I'm keeping the return expression unchanged. It already falls back to default$Mnvalue both when the environment is null and when the name is not bound.

The same parity pattern sits in Menu's lookupInFormEnvironment, so I'm simplifying it the same way to keep the two consistent. Other forms probably carry it too and still need a look. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.